Implementers of ProfileActionCallback each declare setItems and updateItems with a different map type: LinkedHashMap<*,*>, LinkedHashMap<String,String>, LinkedHashMap<Any,Any>, nullable variants and so on. The callback should accept any read-only map with one consistent signature, so every screen agrees with the interface and callers are not tied to LinkedHashMap.

The interface currently declares setItems and updateItems as taking LinkedHashMap<*,*>, one of them spelled with a fully qualified java.util name. Implementers have drifted. Some use star projections, some use String/String, String/Any? or Any/Any, and a few take nullable maps. Those mismatched parameter types probably do not match the abstract members cleanly in Kotlin. Every implementer only reads from the map, for example checking result["api"] == "updateProgress" in GoalDetailFragment, or just dismisses a dialog. So a read-only Map<*, *> is the honest contract. It also lets callers pass any Map, not only a LinkedHashMap, and the java.util import can go.

I won't keep the concrete LinkedHashMap type, because nothing here depends on insertion order or mutation. I'm dropping nullability too. Implementers that took LinkedHashMap? never seem to branch on null, though callers that might pass null still need a look. Indexing a Map<*, *> with "api" compiles and compares by equality, so the existing checks behave the same. Every override across fragments, activities and the adapter has to change together. A test should pin that a plain Map with "api" set to "updateProgress" still triggers the host notification.